The course player's clarity selector can highlight a different quality than the one actually playing. When a course opens, or a video or trial clip starts from a pending id, the chosen entry is matched against a separate clarity setting. Meanwhile playback, the default clarity and the chapter navigation all use the product-code value from AppConfig. AppConfig is also being moved from getters and properties to plain constants. The clarity list handed to the player should mark the same value that playback uses, in every start path.

Today CourseInfoObserver prepares a clarity list before calling setClarity on the TrainingVideoView. It does this in four places: the first video when a course loads, a video started from a pending id, the first trial clip, and a trial clip started from a pending id. Each time it walks outputList and sets isSelected on the entry whose value equals AppConfig.videoClarity. The rest of the flow now keys on AppConfig.THIRD_PRODUCT_CODE. The chapter click listeners and previous/next listeners pass it to toPlayVideo. The activity's defaultClarity starts from it, and CourseVideoListener2 resets defaultClarity to it on auto-completion. So the entry flagged in the selector may not match the stream that was requested. And as AppConfig drops its getter-style accessors, videoClarity is probably not something I should keep relying on.

The fix is to compare against AppConfig.THIRD_PRODUCT_CODE in all four loops. That makes the highlighted option follow the same source as the clarity passed to playback. I could read activity.defaultClarity instead, since that is what the pending-id paths effectively play. But the activity's own leaf-selection loop already compares against the constant directly, and matching that keeps the observer consistent with it. The explanatory comment in the first loop names the value being matched, so it has to be updated too. The null-safe calls on outputList stay the same, so a video without outputs still passes null to setClarity. Any other remaining uses of videoClarity across the project still need a look before it can go.

A test should start each of the four paths with an outputList that contains an entry whose value equals the product code. It should check that this entry has isSelected true when setClarity receives the list. It should also check that a null outputList still reaches setClarity without failing.